Several JBoss deployer operations report success when they shouldn't. An "undeploy, ignore missing" request removes every deployment instead of only the named application. In domain mode, creating or removing a datasource across several profiles can return success even though one profile refused the change. Creating a JMS message service whose topic already exists also reports success. Callers rely on these results to decide what happened on the server. Each operation should act only on what was asked for, and it should return an error whenever any part of the change is refused.

In the standalone deployer, the UNDEPLOY_IGNORE_MISSING branch checks only whether the existing deployments list is non-empty and then calls undeployAndRemove on all of them. Asking to quietly drop one application therefore wipes every application on the server. The intended behaviour is narrower. If the named web app is among the existing deployments, undeploy it and remove it. Otherwise leave the plan empty, and the caller skips it and returns null. The domain deployer probably shares this flaw through the same or a parallel branch, and I still need to check how it builds its plan. UNDEPLOY_ALL keeps its unconditional behaviour, and its comment should no longer describe itself by contrast with the ignore-missing case.

The domain datasource path spans several profiles, at least "default" and "full-ha". My guess is that the result string only reflects one of them, probably the first or the last, so a refusal from another profile is lost. The fix is to collect failures from every profile and return a non-empty message if any of them fails. Reporting only the first profile's outcome would be such a shortcut, so that approach is ruled out. I need the same treatment for removeDatasource.

For messaging, createMessageService apparently ignores the failure when the topic or connection factory is already there. It should surface that as a non-empty error string. This applies to ActiveMQ in both standalone and domain mode, and to the legacy messaging manager. The standalone test also covers the case where only the connection factory pre-exists, so each resource's add result has to be checked.

For the domain test, I deploy a second app, other.war, alongside jdapp.war. An ignore-missing undeploy of other.war should report deployed and leave only jdapp.war. Repeating the same request should return null, because the plan is empty.

For datasources, I create DomainDS in all profiles, then remove it out-of-band from full-ha. A second create must then fail, because default still holds the datasource. Next I remove it out-of-band from default. A removal must then fail, because one profile no longer has it, and checkDatasource should afterwards report false. Arranging it this way means whichever profile refuses, the call fails. A duplicate createMessageService call must also return a non-empty message.